In ZipUtil's recursive zip helper, `addToZip` stores the same entry path in two local variables, `entryName` and `fileName`. This duplication makes the code harder to read for no benefit. Please tidy it so only one name holds the path. The archive contents and the method's behaviour must stay exactly as they are.

At present `addToZip` builds `entryName` by joining `dir`, `File.separator` (skipped when `dir` is blank after trimming) and `file.getName()`. It then copies that value into `fileName` and uses only `fileName` afterwards. The copy is used as the `ZipEntry` name for regular files and as the `dir` argument when recursing into the children from `listFiles()`. The two variables always hold the same string, so the second one only adds noise.

I'll drop `fileName` and use `entryName` in both places. The other option, keeping `fileName` and removing `entryName`, would also work. But the existing comment describes the zip-internal name, and `entryName` matches it, so I'm keeping that one. Nothing else has to change: the empty-directory rule and the separator logic stay as they are. A test should zip a nested directory tree and check that the entry names are the same as before, for top-level files, for nested files, and for a blank `dir` argument.